Nothing in the tests checks what happens when a user taps the drawer item for the screen that is already open. That tap should just close the drawer without rebuilding the screen, while items numbered 500 and up should run again every time.

In MainActivityTest, select(activity, id) drives a drawer pick, and the visible screen is whatever fragment sits in R.id.container. Re-tapping the current item is probably meant to be cheap: keep the same fragment and close the drawer. Items from 500 up behave differently and should fire on every tap, such as 601, which backReturnsHomeThenLeaves also uses. No test guards either rule, so a change to the selection handler could start recreating screens or stop re-running those items without anything failing.

I want one test that pins both sides. I select 200 and keep the container fragment. Then I open the drawer, select 200 again, and assert the very same instance is still there by reference. The drawer close is probably animated, so I idle the main looper with ShadowLooper.idleMainLooper(1000) before asserting isDrawerOpen() is false. For the other side, selecting 601 twice should leave a different fragment instance after the second tap.